When a playlist fails to load, the playlist manager leaves its status at LOADING, so listeners are told "still loading" instead of getting an error. A cancelled expansion also keeps running after it reports the cancel. Failed loads should report ERROR_LOADING, and cancelled expansions should stop right after reporting.

In the load path, the status is set only on the fresh, stale and not-found outcomes. If `loader.isFailed()` is true, nothing sets it, so it stays LOADING. The not-loaded broadcast probably sends that value on, and receivers cannot tell a failure from an unfinished load. I will add a branch for the failed loader that sets ERROR_LOADING. I will leave the cancelled case as it is, because the caller probably reports a cancel. The other three managers need the same two fixes, and their comments listing LOADING as a possible broadcast status should drop it.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after the if/else chain. That code probably broadcasts or changes status again. Returning right there ends the job cleanly. A shared parameterised test should pin down both behaviours for all four managers. A failing load must report ERROR_LOADING in the not-loaded broadcast. After a cancel, a queued expansion must end with only the cancel error broadcast.